On newer Android versions, screens and the background service that listen for the app's own broadcasts (attachment download/upload progress, login results, heartbeat, org-structure changes) probably crash or stop receiving them. They need to keep working on current Android releases and on older ones.

Right now each activity and the service call the plain registerReceiver(receiver, filter) on themselves, and the contacts fragment calls it on its context cast to TaskmsgActivity. When the app targets recent API levels, Android probably requires context-registered receivers to declare whether they are exported, and otherwise throws when they are registered. These filters mostly carry private "com.dorderio.parent.*" actions. A few carry system ones: CONNECTIVITY_ACTION, ACTION_AUDIO_BECOMING_NOISY and the Bluetooth ACL actions.

Rather than putting an SDK-version check and flag choice in a dozen places, I want one helper in the util package, BroadcastHelper.registerAppReceiver(context, receiver, filter). It picks the not-exported flag where the platform supports it and falls back to the old call on older releases. Then every call site becomes the same one line. In ContactsNewTabFragment I can pass the context directly instead of casting it to TaskmsgActivity. I still need to confirm that system broadcasts reach a not-exported receiver, and that the existing unregisterReceiver calls still pair correctly. A test should register on both an old and a new API level, send an app broadcast, and assert that it arrives without a crash.